PendingWelcomePackFlow still gets its default UserHomeBaseViewModel through the old `sharedViewModelLocal` composition local. The home screens now agree on `LocalSharedViewModel` as the name for the shared view model local, and this screen needs to use it too so the home module compiles against one consistent local.

Today PendingWelcomePackFlow imports `sharedViewModelLocal` from com.fendelor.home.helpers and reads `.current` as the default for its `model` parameter. HomeUserBaseScreen is moving from `LocalUserHomeBaseViewModel` to `LocalSharedViewModel` for the same UserHomeBaseViewModel. I want every consumer on that one name, following the Compose convention of prefixing composition locals with "Local". Otherwise this file probably fails to compile once the old name is gone from the helpers.

The fix is only a rename, in both the import and the default argument. Callers that pass `model` explicitly are unaffected. I'll check that nothing else in the project still refers to `sharedViewModelLocal`, and that `LocalSharedViewModel` is provided above this flow in the composition. A test should confirm that the flow, composed under that provider, picks up the same view model instance the home screen uses, including its `welcomePackState` and `welcomePackHandler` timer state.